The chat tests have no way to simulate the server acknowledging a specific sent message. Because of that, nothing checks that a message, such as an uploaded picture, is marked sent only by its own acknowledgement. A simple helper in the shared test support is wanted so tests can drive this the way the socket would.

The shared test base, ChatTestSupport, already has helpers for opening the chat screen, waiting on conditions and reading the list's rows. None of them delivers a server reply for one message ID. A new test needs this: an uploaded picture should become sent only when its own msgID comes back. Building the reply inside each test would repeat the XML and the looper idling every time. So I'll add a static acknowledge(msgID) helper. It feeds SendMessage2Impl.getInstance().DisposeSendMessage2 a sendmessage2 response with code 200 and that msgID, the shape the socket probably delivers. It then idles the main looper so any UI update posted by the handler runs before the test asserts.

I call the singleton directly instead of going through the fake server, so the test controls exactly which ID is acknowledged and when. A test should show that acknowledging an unrelated ID leaves the row unsent and that acknowledging its own ID marks it sent.